The fields in TitleMetrics and TitleBadge have names that do not match what they hold. Values that are icon sizes are called paddings, the widths are called spacings, and the vertical positions are called offsets or totals. A boolean called visible does not say what it tracks. Anyone laying out the title bar has to trace each value to its source to understand it. The names should describe the actual quantities, and layout behaviour should not change at all.

Right now TitleBadge defines paddingLarge and paddingSmall as dpToPx(35) and dpToPx(26). In the constructor they seed currentOffset and baseOffset, which are really the badge's current icon size and its minimal width. TitleMetrics multiplies paddingLarge by 7 or 6 and adds seven small margins to get spacingLarge and spacingSmall. Those are the full and compact row widths. offsetTop is a 45dp height. offsetBottom is baseY minus that height, which makes it the default top. totalHeight is offsetBottom plus one icon size plus a small margin, so it is the bottom Y. I'll rename these to normalIconSize, minimalIconSize, size, minimalWidth, fullWidth, compactWidth, defaultHeight, defaultTop and bottomY. paint3 becomes paint, and visible becomes hasUnlike. In TitleBadge, icon, shadowPaint, titleBitmap and aspectRatio become bitmap, labelPaint, labelBitmap and labelRatio, since the last two describe the rendered label.

This is a pure rename. I won't restructure the static block, and I'll leave the stray dpToPx(38) call and the raw-pixel 80 as they are, because that keeps the arithmetic identical. I'll update the comment about seven margins to the new names. Every reader of these public fields elsewhere in the project still has to be updated, and the compiler will flag any I miss. A simple test would check that fullWidth minus compactWidth equals normalIconSize, and that bottomY equals defaultTop plus normalIconSize plus smallMargin.